The JPush broadcast receiver keeps the parsed extras of the last custom message in a static field. Nothing reads that field after the "shutdown" check in the same call, yet the object stays in memory for the whole process lifetime and suggests it is meant to be shared. The parsed extras should live only as long as the message they belong to, and forced exit on "shutdown" must behave exactly as before.

In the MESSAGE_RECEIVED branch, JiguangReceiver parses the "cn.jpush.android.EXTRA" string into a JiguangReceiverDao with JsonTool.parseObject. It stores the result in the static mJiguangReceiverDao and then checks whether getExt() equals "shutdown". If it does, the receiver starts ShutdownActivity with the bundle. Its comment says an opened notification is read from its own extras. So the static is just a slot that each new message overwrites. Because it is static, the value outlives the receiver instance and the call, and a reader could assume other code depends on it. Keeping the value in a local variable in that branch fixes both problems. I still need to confirm that no other code reads the field, which should be easy since it is private.

The null-safe check stays the same. A missing EXTRA, or an ext that is absent or not "shutdown", still does nothing, and the constant-first equals still handles a null ext. A test should send a custom message with ext "shutdown" and expect ShutdownActivity to start. Messages with other ext values, no ext, or no EXTRA at all should start nothing. Alongside this, I am dropping the unused filename fields from the two LearnDetailView12 adapters.